The test host starts the mod and prints what loading does: mods, mixin hooks, registrations, configs and keys. Tests cannot look back at that startup output, though, and nothing checks that the mod's assets line up with what it registers. A sound event missing from sounds.json, a sound file that is not there, an item model or texture that does not exist, or a model override keyed on an unregistered item property only shows up in a real client. I want startup to report these client resources, with any missing part clearly marked, and I want tests to be able to assert on the whole startup log.

Right now the `Host` constructor loads the mod and sends each step through `say` into the private `out` list. That covers configs, the `FMLClientSetupEvent` post and the key mappings from `RegisterKeyMappingsEvent`, and then it places players and records `eventsSeen` and `playedSeen`. Tests can check registries and translations directly. They have no view of the mod's assets and no stable record of what startup printed. So a sound whose entry is missing from sounds.json, a mistyped .ogg name or a model pointing at a texture that is not there all pass every test.

The fix has two parts. First, a resource pass runs during construction. Second, the startup output is kept as a public, final snapshot, `started`, copied from `out` at the end of the constructor. A copy means anything the host prints later in a test does not leak into the startup record. The resource pass goes right after the client setup event is posted. Item property predicates are probably registered with `ItemProperties` during client setup, and checking overrides before that would report false misses. It goes before key registration, which keeps the log in a sensible order.

For sounds, I walk `BuiltInRegistries.SOUND_EVENT` and keep only ids in the mod's namespace. For each one I look up its entry in the mod's sounds.json and map every listed file to assets/<ns>/sounds/<path>.ogg. A file the classloader cannot find gets " MISSING". If sounds.json is absent, or the event has no entry, the line says "MISSING from sounds.json". For items in the namespace, I read item/<path> under models, report its `layer0` texture as a .png under textures/, and follow `overrides` recursively. For each predicate property I check `ItemProperties.getProperty` and note "(property MISSING)" when nothing is registered. A model file that is absent ends that branch with " MISSING".

I could stand up a real resource manager and model bakery in the rig. That is far more machinery than the question needs: does the named file exist on the classpath? The classloader's `getResource` answers that directly, and Gson's `JsonParser` is enough to read sounds.json and the model files.

Some edges are left open on purpose, given what this mod ships. Sound files are read with `getAsString`, so the object form of a sounds.json entry would throw. The model walk assumes every model has a `textures` object with `layer0`, so a parent-only model would fail. Overrides are followed with no cycle guard. I expect the mod's item models are simple generated ones and its sound entries are plain strings. If that ever changes, the host fails loudly during construction rather than passing quietly, which is acceptable for a test rig. `json` returns null for a missing file, so only a malformed file or an unexpected shape raises. `resources` declares `IOException`, and the constructor probably already propagates that, since it reads resources elsewhere; I still need to confirm that.

The test should pin down concrete lines. `lambentflashlights:battery_in` should play exactly assets/lambentflashlights/sounds/battery_in.ogg, and the headlamp item should resolve to `lambentflashlights:item/headlamp`. No startup line should contain "MISSING", so any broken asset fails the run. Since `started` now holds the whole log, the test can also count mixin lines and assert there are 11, which guards the hook list too.